The error list dialog in BSZJ_13_09 keeps reporting "E" (accepted) on every later showing once the user has pressed "Elfogad" one time, even if they close it without accepting. Each showing should report acceptance only when it actually happens during that showing.

showErrors builds hibaGridDialog once and then reuses it. Its button panel holds a single "Elfogad" button whose listener sets choose to "E". Since the dialog is modal, setVisible(true) blocks until it closes, and then the method returns choose. The trouble is that choose is a field that nothing here clears. After one acceptance it stays "E", so every later call returns "E" even when the user just closes the window. The simplest fix is to set choose to the empty string on every call, after the one-time setup and before setValues and setVisible. Clearing it inside the build branch would only run the first time, and clearing it in the close path would mean adding a window listener for no gain.

Callers probably expect "E" or something else, and the empty string matches what a never-accepted dialog would give, though callers still need a look. A test should show the dialog, accept it, show it again, close it without accepting, and check that the second call does not return "E". The method comment also needs updating so it stops saying choose is never reset.